The sticker store adapter loads each sticker thumbnail by casting to an unclear type `nk` and calling an unclear method `j`. It should use Glide's public request API, so the placeholder is plain to read and the code builds against the Glide library itself.

In onBindViewHolder, StickerStoreAdapter asks Glide to load the sticker path for the current position. It passes the sticker_bubble_07 drawable through a method called `j` on the load result, casts what `j` returns to `unnamed.nk`, then binds into the holder's image. That drawable is clearly meant as the placeholder while the image loads. The `nk` name and `j` method do not say so, and they tie the adapter to an opaque class instead of Glide's own types. I'll call `placeholder(R.drawable.sticker_bubble_07)` and cast to `com.bumptech.glide.RequestBuilder`, then drop the `nk` import.

The cast keeps the same shape as the current line. I could remove it and chain directly, the way a typed request already reads, but that is a larger style change than I need here. The gallery adapter and StoreAdapter use the same `nk`/`j` pattern and should get the same treatment. Any remaining users of `nk` still need a look before that class can go. A check should confirm that a slow or failed load still shows sticker_bubble_07, and that tapping an item still reaches StickerItemClickHandler with its position.